The test helpers are copied from class to class. The dial-field rules test keeps its own private way to collect the call-state broadcasts and its own recursive search for a keypad button by its label. The dialer jobs test probably does the same work. The wait-until-true loop also exists in several forms across the suites. These copies can drift apart, so two suites may end up checking the same behaviour in slightly different ways. I want each piece of this plumbing to live in one place. The rules tests should keep asserting exactly what they assert today.

The rules test has two static helpers near the bottom. callStates() walks the Robolectric broadcast intents of the application, keeps the ones whose action equals the callbroadcast string resource, and returns their "msg" extras in order. button() searches a view tree depth-first for a Button whose text exactly matches the given label and returns null if none does. The reply-parsing test uses callStates() to check the sequence Trying, Ringing, Connected, Call Ended, then a fifth state after polling, then "Busy Here" at index 5. The letter-pad test uses button() to press A, B, c and d on linDialPadAlpha.

The problem is duplication, not a wrong result. The dialer jobs suite drives the same broadcasts and the same keypad, so it probably carries equivalent helpers, and the suites are already being pulled toward shared helpers. The several waitFor/await variants are collapsing into one AndroidHost.waitFor. If callStates() lives in two classes and someone changes one copy, for example to filter on a different action or extra, the two suites would quietly disagree about what "the call states" means.

I keep DialerJobsTest as the single owner and have the rules test call DialerJobsTest.callStates() and DialerJobsTest.button(). I could move both into AndroidHost next to the wait helper instead. But these two are dialer-specific: one depends on the callbroadcast resource and the other exists for the dial pad. AndroidHost reads better as general app-driving plumbing. Putting them in the dialer jobs class keeps dialer knowledge together. The cost is that one test class depends on another, which I accept for test code.

The rules test seems to sit in a different package from DialerJobsTest, because it imports com.draredex.mimgulf.DialerJobsTest explicitly and uses DraredexVoip and CallItem unqualified. So the helpers in DialerJobsTest must be public static, not package-private, or this will not compile. I need to check that class's current signatures and behaviour. They must match what I delete: the same action filter, the same "msg" extra, insertion order preserved, and exact text matching in button(), including case. The letter test depends on "c" and "d" being found lowercase after the case toggles. If the jobs version differs, say by trimming text or ignoring case, the rules assertions could pass for the wrong reason.

After the calls move over, several imports in the rules test become unused: Intent, ViewGroup, Button, ArrayList, List, RuntimeEnvironment and the static shadowOf. I remove them. Arrays, View, EditText and the rest are still used and stay. The reply() helper stays local because it is specific to feeding DraredexVoip.callBack. The alongside cleanup of the wait helpers in the other suites, with assertTrue(await(...)) becoming a bare waitFor(...), is the same consolidation. The shared helper presumably asserts on timeout itself, but I need to confirm that so no call site silently stops checking.

No new test is needed, because the existing tests are the check. They should still pass unchanged: the exact four-state list, the count going from 4 to 5 inside the polling loop of up to 30 runs of 100, "Busy Here" at position 5, and "ABcd" in the field. If any of these shifts, the shared helper is not equivalent to the private one it replaces.